The return-application screen's background loader still pulls the user id from the old user-session helper. It also refers to activity fields by their old names. The session accessors are being consolidated in the manager package, and the return activity's views and listeners are being renamed to match their roles. For example, the radio that selects refund method "0" shows the bank fields, so it should no longer be named after COD. The loader should keep working across that cleanup: same request parameters, same shop-name display, same reason picker, same COD handling. It should compile against the updated activity and session holder.

Today ReturnInfoLoader posts userId from UserManager.getUserId() and subOrderNo from activity.orderId to initGrfApplyUrl. On success it parses the body into InitReturn, writes the shop name into activity.shopNameView, and builds the WheelDialog from getGrfReason() with activity.pictureItemListener. It attaches activity.dismissListener as the dismiss listener. For COD orders it forces refundMethod to "0", highlights activity.refundCodRadio, greys out refundYzfRadio, and shows refundBankLayout. shopNameView, pictureItemListener, dismissListener and refundCodRadio on the activity, and the UserManager call, are going away in this cleanup. The same UserManager-to-AppConfig swap is happening in the sibling return tasks and the cart loader.

For the user id I switch to ph.norsatra.manager.AppConfig.getUserId() and drop the UserManager import. The file already imports ph.norsatra.utils.AppConfig for the URL lookup, so a second import of the same simple name would collide. Writing the manager one fully qualified is the least disruptive choice. The alternative is aliasing through a local helper or renaming the utils import, which would touch more lines for no benefit. This matches what the other tasks do.

The field renames are mechanical. shopNameView becomes partnerNameView, pictureItemListener becomes itemClickListener, and dismissListener becomes popupDismissListener. refundCodRadio becomes refundBankRadio. The last one is worth checking rather than just renaming blindly. In PaymentModeListener the "0" branch highlights the same radio and shows refundBankLayout, while "1" highlights refundYzfRadio and hides the bank fields. Both places must agree on which radio means method "0", so the COD branch here and that listener need to move together. The activity's declarations and its layout bindings still need a look to confirm the new names are wired to the same views.

The rest of the response handling stays untouched: the reason text reset, reason = "", and the product list setup. A test should load an InitReturn with isCod() true and check the following: refundMethod is "0", the bank radio carries corners_background with #ED671E, the Yzf radio is grey, and refundBankLayout is visible. It should also check that the request carries the manager-held user id, and that the reason dialog fires the activity's item listener.